AdminHiddenPartsSerializer still declares its child serializers as ValueSerializer and casts each lazily created serializer from AdminHiddenParts.serializers to ValueSerializer before passing it to the element encode and decode calls. Sibling serializers in the project are being moved to KSerializer as the serializer type, so this class is out of step with them and with whatever now expects a KSerializer array from childSerializers. It should speak the same serializer type as its siblings. Encoding and decoding behaviour, element indices, nullability and field tracking must stay exactly as they are.

Right now childSerializers builds a ValueSerializer array. Indices 0 to 2 are TextSerializer.INSTANCE. Indices 3 to 5 are the lazy values from AdminHiddenParts.serializers, each cast to ValueSerializer. Index 6 is that lazy value cast and wrapped in BuiltinSerializers.nullable, and the following entries are nullable IntegerSerializer.INSTANCE. The serialize path passes the same casts for elements 3, 4 and 5 to encodeSerializableElement, plus element 6 to encodeNullableSerializableElement when there is a value. The deserialize path does the same with decodeSerializableElement and decodeNullableSerializableElement, setting bits 8, 16, 32 and 64 in presentFields.

The problem is only the type name. The other serializers that change alongside this one, such as IntelligenceImageOrderSerializer, ListCannedRepliesResponse, ListPublicAttributeGroups200ResponseSerializer, CollectionRuleSerializer and WebLoginResultSerializer, all move their arrays and casts from ValueSerializer to KSerializer. If this class keeps ValueSerializer, its childSerializers return type would probably no longer match the overridden method in CompositeSerializer. Its casts would also not match the serializer parameter the encoder and decoder element methods expect. I still need to check the exact signatures on CompositeSerializer and on the encoder and decoder types, but the sibling classes strongly suggest KSerializer is the expected type.

I'll do a straight type substitution: the array's element type, the array constructor, and every cast on a typeParams lookup. Keeping the casts, not dropping them, matches how the siblings handle LazySerializer.getValue. That probably returns an untyped object, so a cast is still needed. Changing what the lazy holder returns would touch AdminHiddenParts and every other caller, which is more than this needs. TextSerializer.INSTANCE, IntegerSerializer.INSTANCE and the result of BuiltinSerializers.nullable go into the new array without casts. I'll need to confirm they are assignable to KSerializer. Otherwise the array initializer won't compile.

Nothing about ordering or indices changes. childSerializers, serialize and deserialize still read from the same typeParams slots 3 to 6, so the three paths stay consistent. Index 6 is still nullable in childSerializers and still goes through the nullable encode and decode calls. The previously decoded value is still passed back into each decode call, and the presentFields bits are unchanged. Raw List casts on decoded results also stay as they are. Imports may need adjusting so KSerializer resolves, and the ValueSerializer import should go if nothing else in the file uses it. I should scan the parts of the file I'm not touching, including the element 7 and later handling, for any leftover ValueSerializer references.

For tests, a round trip of an AdminHiddenParts value should pin this down. That means filled chapters, hiddenUnits and suggestedChapterIds lists, and element 6 both null and non-null. The encoded output should be identical to what it was before, and decoding should give back equal objects with the same presence mask. A check that childSerializers returns entries in the same order, with index 6 nullable, would also catch any accidental reordering during the edit.